The handwriting delegate only accepts a project-specific input delegate type and a dedicated host callback type. Callers holding a plain InputConnection, or the shared one-argument callback type the rest of the code now uses, cannot build one without extra wrapping. It should accept any InputConnection and the common callback type, with gestures forwarded as before.

Today HandwritingDelegate stores its target as an InputDelegate and takes a HandwritingHost in its constructor. Both performHandwritingGesture and previewHandwritingGesture read this.delegate into an InputDelegate local, forward the call when it is non-null, and otherwise do nothing or return false. Elsewhere the scattered single-argument interfaces (UnaryCallback, UnaryFunction, Function1, ConsumerCallback, ValueCallback) are being folded into one Lambda type, so HandwritingHost is one more of these. The two gesture methods are InputConnection methods anyway, so a plain android.view.inputmethod.InputConnection is the widest type that carries them.

I'll widen the constructor parameter and the two locals to InputConnection and take a Lambda for the host, keeping the null checks and the false fallback unchanged. This only compiles if HandwritingBase's constructor and its delegate field take these same types, and that still needs a look. Callers that pass a HandwritingHost need checking too. A test should pin down that both gestures reach a plain InputConnection delegate, and that with a null delegate the preview returns false and perform does nothing.